The cyclic account login looks up registration counts for the platform stored on the main activity. Account management keeps its own game platform as well, so the two copies can drift apart. Cyclic login should always count registrations for the platform that account management is actually working with, with a single source of truth.

Right now Main reads the "platform" intent extra into a field and falls back to AccountManagement.PLATFORM_NAMA_TANTORA when it is null. accountCyclicLogin then passes that field to getRegistrationAllNumber and getRegistrationAvailabilityNumber. accountManagement also carries a gamePlatform. It is probably filled from the same value during onCreate, but I need to confirm where and when it is set. With two copies, anything that changes gamePlatform later leaves Main counting registrations for a stale platform. The cycle bounds would then disagree with the accounts that are actually being logged in.

I will make platform a local variable in onCreate. It is still resolved from the intent with the same null fallback. The two lookups will read accountManagement.gamePlatform instead of the field. This is better than keeping the field and syncing it, because accountManagement already owns the state. I need to check that gamePlatform is assigned before accountCyclicLogin can first run, and that no other code reads Main.platform. A test should show that when the extra is missing, the counts are queried for the default platform through accountManagement. It should also show that they follow gamePlatform when gamePlatform changes.